The new conversation screen's binding exposes each of several views twice: once under its layout-derived name and once under an extra alias. Examples are letterFastScroller next to contactsLetterFastscroller, and addressInput next to newConversationAddress. The binding should expose a single name per view so readers and callers never wonder whether two fields differ.

NewConversationBinding holds five alias fields: addressInput, confirmButton, actionButton, letterFastScroller and letterFastScrollerThumb. The constructor fills each one from the same argument as a layout-named field: newConversationAddress, newConversationConfirm, noContactsPlaceholder2, contactsLetterFastscroller and contactsLetterFastscrollerThumb. The doc comments say each alias carries the name the screen's handler reads. I could keep the aliases and drop the layout names instead, but the layout names match the constructor parameters and the rest of the binding's fields. So I drop the aliases and the constructor assignments that fill them.

Every reader then has to move to the layout names. In NewConversationHandler that means the setup branch and the visibility toggle on the confirm button. In NewConversationActivity it is the setupWithRecyclerView call. In NewConversationTest it is the scroller lookup. Because the same objects were simply reachable under two names, behaviour should not change. The existing test that counts 26 letters on the scroller still covers this once it reads contactsLetterFastscroller. Other callers of the alias names probably need a search to rule out.